A post that goes through a Parcel does not come back whole. Only its id, author id and text survive. The language, flags, every count, the source, the author, the retweeted and quoted posts and the card are all lost. Any screen that gets a post from an intent or from saved state therefore shows it with zeroed stats, no author and no card. A parceled post should come back with everything it displays: counts, author, retweet or quote, and card values. A test should show this round trip working.

Today `writeToParcel` in TweetData writes three values: `id`, `authorId` and `text`. The CREATOR reads back exactly those three into a Builder and builds. Every other field of the builder keeps its default. A post restored after a configuration change, or handed over in an intent, has zero retweets and favorites, no `user`, no `retweeted` or `quotedTweet`, and no `card`. The stats block and anything that reads the author or card go blank. The cause is simply that nothing else is serialized.

I'll extend both sides in the same fixed order. Plain fields go through `writeString`, `writeLong` and `writeInt`. Booleans are written as 0/1 ints. `createdAt` is a boxed Long that can be null, so it uses `writeValue` and a cast on `readValue(null)`. One trap is the method's `flags` parameter, which shadows the field. The post's own flags need `this.flags`, while the parcelable flags are passed to `writeParcelable` for `retweeted` and `quotedTweet`. Those two are TweetData themselves, so they nest recursively and are read with TweetData's class loader. A null post is written as null and reads back as null.

The card only holds a string map. Rather than making CardData Parcelable, I'll write its `values` with `writeMap` and rebuild it with `new CardData(...)` from `readHashMap`. That needs `values` to be package-private instead of private. A null card writes a null map. I must check for null before constructing, because the CardData constructor turns null into an empty map, and that would turn "no card" into an empty card.

For the author, I'd rather not make TweetUser Parcelable and widen this change into that class. I'll write a presence int, then the user's fields: id, username, name, image URL, location, profile URL, description, defaultProfile, flags, fetchTime, relationship and favoriteCount. The read side fills a `TweetUser.Builder` and casts `buildObject()`. TweetUser probably has other fields not in this set, and I still need to check whether any of them matter to the screens. The read order must match the write order exactly, or every later field shifts.

The test should build a post with a non-default `lang`, `flags` and `retweetCount`, a user with a username, a retweeted post with its own id, and a card with one value. It then writes the post to a Parcel, rewinds it, and reads it back through CREATOR. It should assert the language, flags and count, that `restored.user.screenName` is the username, that `resolveId(false)` gives the retweeted post's id, and that the card value survives. Together these cover scalars, the author marker path, the nested parcelable and the map.